The names around the camera screen in MainCanvas say the wrong thing. The camera capture screen is held in a field and opened and closed through methods that all call it a "media viewer", but it is a camera. The two limits read from AppTexts slots 35 and 36 are named as photo and video counts. In fact one is the snapshot size in bytes at or above which a capture is uploaded before it is shown. The other is the pixel count below which scaling is tried. Readers and tests are misled. The names should match what the code does, with no change in behaviour.

Right now MainCanvas keeps the CameraCaptureScreen in a static field called mediaViewer. It creates it in openMediaViewer, which first clears CameraCaptureScreen.imageData and captureData. It tears it down in closeMediaViewer and again in the bulk cleanup that disposes every open screen. Two static ints, maxPhotoCount and maxVideoCount, both default to 1000000. They are parsed from AppTexts.values[35] and [36], and a missing or bad value falls back to that default.

The names clash with how the values are used. In CameraCaptureScreen, a snapshot whose length is greater than or equal to maxPhotoCount is uploaded before it is shown. After a send, data.length is written back into that field and saved to slot 35. So it is a byte threshold, not a count of photos. maxVideoCount is compared with width times height, and scaling is tried only when the product is strictly less than it. So it is a pixel bound and has nothing to do with video. The "viewer" name also hides the fact that this screen drives capture and upload.

I will rename the items to uploadThreshold, maxScalePixels, cameraScreen, openCamera and closeCamera. I could keep the old names and fix them with comments, but the names are read all over the code, and comments next to every use would drift. A plain rename keeps the AppTexts slot numbers, defaults, fallbacks and comparisons exactly as they are. The parse comment on slot 35 stays correct.

Since the fields and methods are public static, every caller has to move as well. That means CameraCaptureScreen's capture and exit paths and its threshold checks, CameraRetakeTask, the MeScreen and ChatWindowScreen menu actions, ContactStore.uploaded, and CameraTest. Nothing should still refer to the old names, and a build will confirm that. The camera test should keep pinning the boundary. With uploadThreshold one byte over the picture size, the capture is shown scaled down and does not upload. With the threshold exactly equal to the size, it uploads, and cameraScreen is null once the upload finishes. That checks the rename and the greater-or-equal comparison together.